The onboarding physical-information screen (height, weight, target weight) is still wired to an old binding type with generic field names (firstInfo, secondInfo, thirdInfo, positiveButton). The shared helper classes for this screen expect a different base binding type. The fragment therefore does not line up with its own helpers or with the physical-information layout in the common module. The screen should build again against that layout and use its clearly named height, weight, target-weight and continue views. All behaviour must stay the same, since a wrong field mapping would store weight as height or similar.

The fragment now inflates CalbeBexBinding from the app module and works through four opaque views. firstInfo holds height, thirdInfo holds weight, secondInfo holds target weight, and positiveButton continues. The existing comment already spells out this mapping, and the reads in saveAndTrackCalbeBex confirm it. The helpers (EditTextSyncAction, DescriptionUpdateAction, CalbeBexFragmentUpdateAction and CalbeBexClickListener) are typed against CalbeBexBindingBase from app.databinding. So the fragment passes one binding type into classes declared for another, and the screen no longer matches the layout that now lives in the common module. Beyond that, CalbeBexClickListener calls fragment.onContinueClicked. The method I see in the fragment for that job is saveAndTrackCalbeBex, so I still need to check whether onContinueClicked exists anywhere.

I could add an adapter that maps the old field names onto the new views. That would only hide the mismatch under one more type. Instead I'll move the fragment and every helper to the common module's PhysicalInformationsFragmentBinding, so a single generated type flows through the whole screen. The descriptive ids cvHeight, cvWeight, cvTargetWeight and btnContinue make the old explanatory comment mostly redundant. I'll still keep it, reworded to the new names, because it documents which reads in saveAndTrackCalbeBex correspond to which view.

The one real risk is the mapping itself, because the old names carry no meaning. firstInfo becomes cvHeight, so the height description and EditTextSyncAction go there. thirdInfo becomes cvWeight, which gets the weight description and DescriptionUpdateAction. secondInfo becomes cvTargetWeight, which gets setUnit, IgnoreTextAction and the IME listener that calls CalbeBexFragmentUpdateAction. DescriptionUpdateAction writes the new weight text plus the unit label into the target-weight description, so its field reference has to become cvTargetWeight. EditTextSyncAction writes sanitized text back into the height field, so its reference becomes cvHeight. In saveAndTrackCalbeBex, height, weight and target weight must keep reading from cvHeight, cvWeight and cvTargetWeight respectively. A swap there would still compile and would quietly corrupt the stored profile.

Alongside the fragment, I'll switch the imports and field types in all four helpers. I'll point CalbeBexClickListener at saveAndTrackCalbeBex and leave its click-time null checks as they are. The fragment's own import changes to the common databinding package. setCurrentStep(2) still runs on every view creation, and that behaviour should stay. Other onboarding screens have similar id renames in progress, but they are separate.

A test should inflate the fragment and check the following. Typing input that needs sanitizing into the height field rewrites it only when the old text does not already contain the sanitized form. Typing a weight updates the target-weight description to the text, one space, and the unit label. Typing in the target-weight field alone triggers nothing, while its keyboard action does. Clicking continue parses and stores height, weight and target weight in the right view-model slots, so a field swap fails loudly.